The adapter's tap-to-scroll code caps the scroll count through a throwaway local with the unclear, misspelled name `rought`, and the same block appears twice. The cleanup should drop that variable so the cap reads directly, while the scroll position and offset stay exactly as they are now.

In both places, the adapter computes `numberOfTimesToScroll` as the absolute distance between `position` and the adapter position of `nextItemDetail`. When that value is greater than 5, it stores `numberOfTimesToScroll - 5` in `rought` and subtracts it back, so the result is 5. In the second block, the capped count is then multiplied by `nextItemHeight` to get `myOffset`. The temporary variable adds nothing and its name hides what is happening, so I fold it into one assignment in both blocks.

I keep the same arithmetic form rather than switching to `Math.min` or a literal 5. That keeps the behaviour plainly identical, and the expression could be simplified further later. Values of 5 or less still skip the branch. A test should pin down that the scroll offset is unchanged when the distance is below, at, and above 5.